Location data for login and signup currently comes from the old Geo helper. Callers reach it through the Delegator, and they need a shared location helper to take its place. With it they can request a fix before authenticating and append its location parameters to outgoing request URLs.

Right now Delegator keeps a Geo field. It builds it lazily from mainActivity and hands it out through getGeo and setGeo. Callers read getLastKnownLocation or getGeoData from it. The login path in SessionManager first calls mainActivity.checkGeoData and then appends getLastKnownLocation to the URL. The photo signup fragment appends getGeoData right after lang, so whatever comes back has to supply its own leading "&". I want one helper, LocationHelper, to own this. Callers would then use requestLocation(true) and buildLocationParams instead.

The smallest change is to retype the field, the getter and the setter in Delegator, and to construct the helper as new LocationHelper(0). I keep the lazy null check, so any later access still gets an instance. The name getGeo stays, so call sites only have to change the methods they invoke. I still need to look at whether anything else uses the Geo class or checkGeoData. I also need to confirm what the 0 argument means. A test should check that buildLocationParams gives either an empty string or a string that starts with "&", both when a fix exists and when none does.